When the floating buoy button is shown from inside an activity's onCreate, the activity's window is not attached yet. The panel then gets no window token and is not properly attached. The button should appear reliably on the activity's window whenever show() is called, and dismissing it early should not break anything.

Right now show() sets up the layout params and calls windowManager.addView(container, layoutParams) at once, then marks attached. The test that recreates an activity shows the problem. A new activity built with setup() goes through onCreate, and the buoy is probably re-shown there. At that point the decor view has no window token, so the panel-type view ends up without the token it needs. The fix is to check activity.getWindow().getDecorView().getWindowToken(). If there is a token, I add the view right away. If not, I post a Runnable to the decor view, which runs once it is attached, and add the view then. I rely on posting rather than waiting for an attach-state listener because it is simple and the test idles the looper anyway.

The edge case is a dismiss() that arrives before the post runs. So I set attached to true before posting, and the Runnable checks attached again before adding. dismiss() clears attached and removes the view only if container.getParent() is non-null, so removeViewImmediate is never called on a view that was never added. The test should check that exactly one attached TYPE_APPLICATION_PANEL view exists on the new activity and that its token is the same as the decor view's token.